The playlist classes now have one common set of names for the loader, the expander and the audio service callbacks, and the sibling playlist managers already use them. This manager still calls the old names, so it no longer builds against the shared API. Its load path also checks the wrong loader condition: a load that failed is not stopped before the age check and the read, while a "still running" check stands in its place. The manager should use the common API and stop on a failed or cancelled load. It should otherwise behave as it does today.

Today the load method calls `fileLoader.load`, then returns early only when the loader is cancelled or still running. Otherwise it goes on to the age check, reads the playlist, sets FRESH and hands the result to `AudioService.setPlaylist`. `onDestroy` cancels the loader when it `isActive()` or `isFinishing()`, unless the status is SAVING. The expansion path copies `owner` and `artwork` from the partial playlist onto the expander, calls `expand(...)` and then `build()`, and reports through `AudioService.updatePlaylist`. Most of these names do not match the common API the other managers now use: `hasFailed`, `isPending`/`isRunning`, `addTracks`, `onPlaylistLoaded` and `onPlaylistExpanded`.

Most of this is a rename, but the early return in the load path changes meaning. After `load()` returns, the loader is probably no longer running, so `isRunning()` there protects against very little. A failed load is what should stop us, and the other managers already test `isCancelled() || hasFailed()`. So I test `hasFailed()` in place of `isRunning()` and update the comment to match. In that case the method returns whatever `playlist` holds, and the status stays as the caller set it, normally LOADING. No exception path runs, so FileNotFoundException and IOException handling stays the same.

In `onDestroy` I use `isPending() || isRunning()` for the loader. That is the pair the expander check here already uses, and the sibling managers use it too. The SAVING guard stays as it is, so a write in progress is still left to finish. The expander cancel block needs no change. On the expansion side, `owner` and `artwork` become `author` and `image`, and `expand(...)` becomes `addTracks(...)`, which is still followed by `build()`. The comment about cancellation from the main thread should now point at `build()`. The service is still given `playlistPartial` on EXPANDED. Only the callback name changes. The broadcast that follows when `playlist` is not null is left as is.

I could wrap the old names in small adapters on Playlist or AudioService. That would keep several names for the same thing alive, which is exactly what the shared API is removing. So I call the common names directly. I still need to check that `author` and `image` exist on both the partial playlist and the expander, and that `addTracks` returns the builder that `build()` is called on.

Tests should cover these cases. A failed load must return without reading and without setting FRESH. A cancelled load must do the same. A fresh load must reach `onPlaylistLoaded` with the read playlist. `onDestroy` must mark a pending or running loader CANCELLED, except while SAVING. A successful expansion must set EXPANDED, report the partial playlist to `onPlaylistExpanded`, and carry `author` and `image` into the expanded playlist.